When publishing a post, a failed upload leaves the loading dialog on screen indefinitely. This happens when the video or cover upload returns nothing, when image uploads fail, or when a video has no cover image. The user is stuck with a spinner and no explanation. Failures should close the dialog, and where appropriate tell the user it failed.

In uploadVideo, the video file is uploaded first, then the cover at videoCoverPath, with the second upload nested in the first's callback. Each callback simply returns when its result is empty. The image path through uploadFiles behaves the same way. The progress dialog that was shown before submitting is probably only dismissed on the success path, so every early return leaves it open. Also, if videoCoverPath is empty, the chain still starts and can only fail once the cover upload runs.

I want to guard videoCoverPath up front, before any network work: dismiss the dialog, show the fail string and return. In each empty-result branch I add DialogUtils.dismiss(), and in the image branch also a fail toast. I'm adding the dismiss calls at the failure sites rather than restructuring the nested callbacks, which keeps the change small. The video callbacks' silent returns may already be paired with messages from the presenter; that still needs a look. A test should confirm that the dialog closes for an empty cover path, for an empty result from either upload, and for an empty uploadFiles result.